The command-parameter model classes still carry a leftover "2" suffix: LabelValueOption2, ActionCommand2 and SelectCommandParameter2. The parcel helpers for multi-select, range and select parameters, and the dashboard models, all refer to these suffixed names. The classes should go by their plain names, LabelValueOption, ActionCommand and SelectCommandParameter, everywhere. That keeps the naming consistent and stops new code from picking up a confusing duplicate-looking name.

MultiSelectParcelHelper declares channelOptionKey as a ParcelableAdapter built from LabelValueOption2.CREATOR. It declares channelOptionListKey as a ListAdapter wrapping that adapter. CREATOR reads name, type and caption as strings, then reads the option list through channelOptionListKey before building a MultiSelectCommandParameter. The only problem is the type name. Once the model class is renamed to LabelValueOption, this helper stops compiling. So I retype both fields and the local options list, and I point the element adapter at LabelValueOption.CREATOR. Adding an alias or a subclass would keep the odd "2" name alive, which is what we want to remove.

The static initializer order has to stay as it is. The element adapter is assigned first because channelOptionListKey wraps it and would hold null if the order were reversed. The read order of fields is also unchanged, so the parcel layout stays compatible. The same rename reaches A0Parcels and B0Parcels, plus the ActionCommand users in DetailedConditionsParcelizer, TimerParcels, UnitParcelizer and QuickRuleParcel, and probably other files too. A round-trip test should pin this down: write a MultiSelectCommandParameter with several options, read it back through CREATOR, and assert that all fields and the option order match.